The certificate-to-right mapper no longer matches the models it fills. `IpRight` and `IpSummary` now use a different set of field names (registrant, grant/expire dates, next-due date and label, updated-at, file name, cert URL, and the summary's expiring/due-90/no-file/health counters), but the mapper still passes the older names, so this part of the build fails. The mapper should fill the models under their current names with exactly the same values and rules as today. The list and summary screens depend on it, and no displayed date, label or count should change.

Today `fromCertificate` builds an `IpRight` using named arguments such as `subject`, `issueDate`, `protectDueDate`, `deadlineDate`, `deadlineKind`, `lastChecked`, `certName`, `canUploadCert` and `fileUrl`. The summary builder fills `IpSummary` with `urgent`, `dueSoon`, `uploadable` and `coverageRatio`. The data class now declares `nextDueDate`, `nextDueLabel`, `updatedAt` and `certUrl`, along with the other new names. Because every argument is named, each stale name is a compile error rather than a silent mismatch, and that is the whole cause here.

The right fix is to rename the arguments and keep the right-hand sides unchanged. I could add alias properties on the models or keep secondary constructors with the old names. That would leave two vocabularies for the same data, and the Solutions mapper is being moved to its new names in the same way (`name`, `cover`, `pains`, `gains`, `archImage` and so on). So the mappers should follow the models. The mapping is one-to-one. `subject` becomes `registrant` and stays empty. `issueDate` becomes `grantDate`. `protectDueDate` becomes `expireDate`. `deadlineDate` and `deadlineKind` become `nextDueDate` and `nextDueLabel`. `lastChecked` becomes `updatedAt`. `certName` becomes `fileName`. `canUploadCert` becomes `hasRegCert`. `fileUrl` becomes `certUrl`. For the summary, `urgent` becomes `expiring`, `dueSoon` becomes `due90`, `uploadable` becomes `noFile`, and `coverageRatio` becomes `healthPct`. The comments that mention the old names need the same renames so they stay accurate. One example is the note that the renewal date wins for the same reason it wins in `daysLeft` and the due date.

The model also changes shape slightly. `nextDueLabel` becomes nullable, which is harmless here because the `when` always yields a string, with "日期" as the fallback. `IpRight` also gains `hasMissingInfo`, which the mapper already sets when the name or number is blank, so that argument now resolves. The semantics stay put. The renewal date still takes precedence over the expiry date for both `daysLeft` and the next-due date. `fileName` still falls back to the first attachment of any type. `hasRegCert` is still true only when a REG_CERT attachment exists.

The summary's `noFile` count still reads `it.canUploadCert`. I need to check whether that still resolves on `IpRight` after the rename, and whether the counted predicate is what "no file" is meant to mean. The other callers that read the old property names, probably the UI layers, also need updating.

Tests should pin down several things. A certificate with a next renewal date should yield "续展截止" and use that date for both `nextDueDate` and `daysLeft`. Without that date, a patent should yield "保护期至" and a trademark "专用权至". `fileName` should fall back correctly when there is no REG_CERT, with `hasRegCert` false. For the summary, the overlap where urgency 2 counts in both `expiring` and `due90` should hold, and `healthPct` should give 66 for one urgent item out of three.